Moving read-later entries into another category through the Move dialog does not actually move them on this device. The move is only queued for sync, so the entries stay in their old category locally. A move should take effect locally at once and still be synced.

Right now moveEntries in ReadLaterViewModel only calls syncRepository.writeEntry with the ids, the target category and the current time, inside runEdit with the EntriesMoved message. The comment says it moves the entries and queues their push, but nothing updates the local repository. So the UI, which probably reads from repository, keeps showing the entries under their old category until some sync round trip. The sibling edit renameCategory goes through repository directly, which points at the fix: call repository.moveEntriesToCategory(ids, categoryId) first, then queue the sync write, both inside the same runEdit block.

Local first means that if the local move throws, nothing is queued, and runEdit presumably reports the failure. I still need to check that moveEntriesToCategory exists on the repository with that signature. A test should confirm that after moveEntries the entries belong to the new category in the repository, that writeEntry was called with the same ids and category, and that EntriesMoved is emitted.